The gift model in the pojo package is being renamed as part of a wider cleanup of model names. GiftDao still refers to the old gift type in its list query, its two lookups by row id and by gift id, and its insert method. The project will not compile until those uses follow the new name. The gift DAO should work exactly as it does today: same table, same columns, same lookups. The only difference should be that it returns and accepts the renamed gift model, so callers can move to the new type.

Today GiftDao reads rows from the book_gifts table and builds a BookGift from ten columns by index: id, giftId, gameId, packageName, title, summary, iconUrl, iconDestPath, expired and getTime. The list query logs each gift and collects it. getGiftById filters on "_id=?" and getGiftByGiftId filters on "gift_id=?". Both go through the private queryGift, which returns null when nothing matches. insertGift takes a BookGift and writes it back. Nothing in this class is broken on its own terms. The need comes from the model package being renamed around it. Packet's fields now read packageName, gameName, fileName, dirPath, iconUrl and size, and PacketDao's methods are being renamed to match. The gift model is moving to its new name at the same time.

I will retype the class rather than keep the old class as a thin subclass or alias. An alias would leave two names for one table's rows, which is what this cleanup is trying to get rid of. The import, the constructor calls, the return types of getGiftById, getGiftByGiftId and queryGift, and the parameter of insertGift all move to the new type. I am leaving the queries and the column indexes as they are. queryGift's orderBy argument still is not passed to the query, but that is a separate matter and not part of this rename.

The main risk is the constructor. The renamed model has to keep the same ten-argument order and types, including the int expired and the long getTime, or values will land silently in the wrong fields. I still need to check that. Every caller of these DAO methods and every user of the old class elsewhere also has to be updated. A test should insert a gift, then read it back through both getGiftById and getGiftByGiftId and through the list query, and check that every field round-trips unchanged. It should also check that an unknown id still returns null.